Several callers use the coroutine helpers as `CoroutinesUtils.launchIo`, `CoroutinesUtils.withContextIo`, `CoroutinesUtils.runOrNull` and so on, but the helpers exist only as top-level functions. Those call sites do not resolve. They should work without duplicating helper logic. Callers also need a way to launch work in a scope they provide themselves.

The helpers `launchIo`, `launchMain`, `withContextMain`, `withContextIo` and `runOrNull` exist only as top-level functions. `runOrNull` probably returns null when its block throws. Callers such as the GPS location task and the account fragment import `app.util.CoroutinesUtils` and call the helpers through it. That object does not exist, so those files fail to compile. I could rewrite every caller to import the top-level functions, but other files use this qualified style too, and an object is cheaper. I will add a `CoroutinesUtils` object whose members only delegate, so there is still one implementation. Each member must call the fully qualified `app.util.` function. Otherwise the member would resolve to itself and recurse. The members must keep the generic `T`, `suspend` and the receiver-lambda signatures exactly, so call sites type-check unchanged.

I am also adding `launchWith(scope, block)` for callers that own their scope. It should return the `Job` from `scope.launch`. Tests should check the following. `CoroutinesUtils.runOrNull` gives null when the block throws and the value otherwise. `withContextIo` and `withContextMain` return the block's result. A job from `launchWith` is cancelled when its scope is cancelled.